The navigation drawer's "recent playlists" section queries the wrong provider path. It asks Utils.ChannelUris.getProgramsUri() for the five most recently accessed playlists, but what it needs is the playlists table. Several helpers it depends on have also been moved or renamed: StringUtils, the non-URL check, and the setter for the current playlist URL in PlaylistPrefs. Because of this the activity no longer builds against them. It should list recent playlists from the playlists table, pick the file or link icon correctly, and remember the chosen playlist as the current one.

Right now the activity's loader builds a CursorLoader on Utils.ChannelUris.getProgramsUri(). It sorts by "playlist_access_time DESC LIMIT 5", which is a playlists-table column, so the URI and the query don't match. The other pieces have moved. StringUtils now lives under app.util. PlaylistPrefs exposes setPlaylistUrl, which writes the "playlist_url" preference. Provider paths now come from Utils.providerUris, which IptvProvider.attachInfo sets once the authority is known. ExportConfigFragment has already moved to providerUris.playlistsUri() and tvgSourcesUri(), so this activity should follow the same pattern and not keep a ChannelUris path alive.

The fix is mostly mechanical. I swap the StringUtils import to app.util and point the loader at Utils.providerUris.playlistsUri(), keeping the same projection, selection and sort order. The icon choice calls Utils.isNonUrl in place of nonUrl. The click handler calls playlistPrefs.setPlaylistUrl before it starts SaveRecentPlaylistThread with index -1. PlaylistPrefs' updateRecentPlaylists rereads the list either way, so -1 is fine. One edge case: providerUris is a static field filled by the provider. If the loader were created before the provider attached, it would be null. Provider attachment normally happens at process start, so this is probably fine, but it's worth a check. The menu loop starts at index 1, and I'm keeping that as is.

I still need to look at the rest of the codebase for remaining references to ChannelUris.getProgramsUri, nonUrl and setCurrentPlaylistUrl, and at PlaylistCursorAdapter's column handling. A test should pin down three things. The drawer shows at most five playlists, newest access first. A local-file entry gets ic_file_white_36dp and a URL gets ic_link_white_36dp. Selecting an entry stores its URL so that getPlaylistUrl returns it.